For a past course whose class-info request returns no data, the "more" function area never gets decided. The page waits indefinitely. It should still be shown or hidden once the teacher messages have loaded. It also should not be updated after the presenter is destroyed.

Right now refreshView calls showFunc(isMoreFunc) only after both isMsFinish and isYanqiFinish are true. In the class-info callback, a null result resets the title but never sets isYanqiFinish. The existing comment even says so. As a result, a class with no short info blocks showFunc forever. A non-null result sets the flag either directly or, when allowGua is 1, after the extension request. I'll add an else branch that marks isYanqiFinish and calls refreshView, so the null case ends the chain there. I'll keep the deferral for the extension path as it is.

Since refreshView can now fire from more callbacks, I'll also skip showFunc when isDestory is set. That avoids touching a torn-down view, which matches how resetTitleTip is already guarded. The test should build a bean with no short info, run getClassDateInfo and getTeacherDialogueList, and check that showFunc is called exactly once, with true.